The sized content lambda and the screen content both require the full `IconState` object, but they only need an offset from it. This ties them to one concrete state type. They should accept any offset source so that other callers can supply placement without building an icon state.

Right now `SizedContentLambda` stores an `IconState` in its `iconState` field, takes one in its constructor, and copies it into a local before the size check. That check tests `size` against the packed value whose float halves are both NaN, meaning no size was given. `ScreenContent` has the same dependency through its `content` field. From the field name and how it is used, these lambdas probably only read an offset from the object. Depending on the whole state class is more coupling than they need. I will narrow the field, the constructor parameter and the local to `OffsetProvider` in both classes. I will keep the names `iconState` and `content` unchanged so the diff stays small. I am not adding a second constructor overload, because one path is simpler.

Next I need to check that `IconState` implements `OffsetProvider`, so existing callers still compile. I also need to update every construction site and every place that reads members of `iconState` that only exist on `IconState`. The size sentinel logic does not change. A test should check that a plain `OffsetProvider` gives the same placement as an `IconState`, both with the NaN sentinel and with a real size.